Passwords that the page script hands to the app are stored, but the script has no way to ask for them back, so login forms are never filled on a later visit. The app should answer the saved credentials for the page's own host only. A host that merely contains the name it is asked for, such as a longer domain, must not get an answer.

Right now the JavaScript bridge JsToAndroid only has savePassword. It joins host, user and password into a "host!user!password" entry and calls PassAboutStore.addPassAbout each time, even when that exact entry is already stored. I want to add a lookup the script can call with the page's host. The catch is that PassAboutStore.findPassAbout matches by substring, so asking for "le.org" would hit the entry for "example.org". A test could read the wrong host's entry through this. So I search for host plus "!", which anchors the end of the host, and then return the entry only if it starts with host plus "!". That anchors the front as well. Anything else gives back an empty string. While I'm in savePassword, I'll guard the write with isNotPassAbout so that submitting an unchanged entry doesn't store it again.

The existing page test already saves "ana"/"n3w" for example.org. I'll extend it. Asking for "example.org" must return "example.org!ana!n3w", and asking for "le.org" must return "".